The shared helper class that several Java classes lean on does not build against the app's real model types and libraries. Its type names do not resolve, the app's own enums, okhttp, Glance and the ink recogniser are not reached, and the Java callers call static methods such as CompositeHelper.findByName and CompositeHelper.parseState, which do not exist under those names on the JVM. Some interface methods are also left without an implementation.

The helper should compile and link cleanly, and everything it does today should keep working unchanged:

- An unknown cover name still gives Indigo.
- Unknown enum names still fall back to their defaults.
- ALPN names are still built the same way.

Today CompositeHelper is a single class keyed by a `kind` byte. It implements a set of interfaces (ScaleRule, ProfileInstallCallback, ValueProvider, ExtrasKey, EmptyValue, VectorSpec, DurationSpec). Its companion holds static helpers: alpnProtocolNames, accentColorOf, and parsers that turn stored text into enums with a fallback (DOCUMENT, RULED, NONE, IDLE). The file refers to names like HttpProtocol, AccentColor, DocumentKind, ActivityState, ExtrasKey, InkStroke points and recogniser types, but nothing maps them to real types. So the file cannot compile. The Java side already expects the real app types: DbOperation takes a MeetingStatus from CompositeHelper.parseState, and TaskDispatcher uses NoteKind and Cover.

The least invasive fix is to keep the readable names inside the file and bind them with import aliases. MeetingStatus becomes ActivityState, NoteKind becomes DocumentKind, Paper becomes PaperPattern, RepeatRule becomes FilterMode, Cover becomes AccentColor, and okhttp's Protocol becomes HttpProtocol. The unnamed.DigitalInk and TransportSchedule members get explicit imports. Where a concept is only held and never used (a navigation destination, a view-model store provider), a private typealias to Any is enough. ExtrasKey becomes an alias of CreationExtras.Key<Any?>, because the class is used as a creation-extras key. I prefer this to renaming every use site: the bodies stay untouched, so behaviour cannot drift.

Java callers need stable JVM names, so the companion functions get @JvmName. accentColorOf becomes findByName, and the parsers become parseDocumentType, parseRuleStyle, parseAlignment and parseState, which are the names the Java code calls. The Kotlin names stay for Kotlin callers. Cover is an enum, so the lookup iterates `entries` rather than a custom `all`. First match wins, and Indigo stays the fallback.

Some library shapes differ from what the code assumes, and small private extensions cover them:

- okhttp 4.12 has no HTTP_3, so QUIC stands in for it through an extension property on Protocol's companion.
- The protocol's name is private, so protocolName reads toString.
- Glance's UnmanagedSessionReceiver companion exposes its session table only internally. The file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression plus the accessors `a`, `b` and `get` route through getSession. I should re-check the locking that `a` returns, because it locks the companion itself, and I am inferring that this matches Glance.
- InkStroke has no deleted flag. Erasing removes the stroke from the page, so isDeleted is always false.
- Its points list is raw, so x, y and time cast each element to InkPoint. Any other element type fails with a cast error, which is acceptable given how the list is built, but worth knowing.

The interfaces also need members the class lacks. computeScaleFactor forwards to computeScale. getDurationMillis and getDelayMillis forward to durationMillis and delayMillis, and delayMillis stays 0. The companion gains a shared EMPTY instance of kind 1, whose toString is "Empty", to act as the sentinel for a slot that holds nothing yet. The Java files need matching import and type updates, such as WorkInfo.State, Data, NetworkRequestCompat, kotlin.Unit and the model enums. Other unseen callers probably need the same, and I will check them.

Tests should pin the following:

- findByName returns the exact-name entry and Indigo for an unknown name.
- Each parse* function returns its default for garbage input.
- alpnProtocolNames drops HTTP_1_0 and keeps the order of the rest.
- The getters equal their plain counterparts, with getDelayMillis returning 0.
- EMPTY's toString is "Empty".
- The Java callers compile against the @JvmName names.